Phone login on the phone screen cannot be completed. Tapping the send-code button does nothing, and typing a number enables the wrong button. Once a code arrives, the verify and resend buttons do each other's job. The typed code never reaches the screen's logic. After a successful sign-in, nobody is taken anywhere. The wanted flow is: type a number, send a code (with a clear error for a bad number), type the code, and verify it (with a clear error for a wrong code). The user then lands in the app, or in sign-up if there is no account yet.

Today onBindingReady wires the back icon to ViewClickHandler kind 0, titleView to kind 1, confirmButton to kind 2 and subtitleView to kind 3, and forwards only the phone field's text as UpdatePhoneNumberEvent. From the binding's slots, titleView is the resend button and confirmButton is the OTP mode's button. Kind 1 signs in with the typed code and kind 2 resends it, so the two are crossed: resend verifies and verify resends. The phone mode's own button sits in cancelButton and has no click handler at all. onPhoneNumberChanged toggles confirmButton instead of it. Nothing forwards the OTP field's text, so verifying has no code to work with. The screen also collects only the view model's intentFlow with EffectCollector kind 0. The account check's navigation events on countryViewModel.events are never observed, so the step after sign-in goes nowhere.

I swap the kinds so confirmButton gets 1 and titleView gets 2. That is the smallest fix, and it keeps ViewClickHandler's existing branches. The event object names around those kinds are unclear (SubmitPhoneEvent resends, ResendCodeEvent verifies), so I note the kind next to each in their docs rather than trusting the names. For the send button I send VerifyRequestEvent straight from a click lambda on cancelButton. The alternative is a new ViewClickHandler kind, which would also mean adding a branch in that handler for no real gain. onPhoneNumberChanged moves to cancelButton, enabling it only for a non-blank number. The OTP field gets a doAfterTextChanged that sends UpdateOtpEvent, using orEmpty for a null text as the phone field does. For navigation, I collect countryViewModel.events with EffectCollector kind 1, its navigation kind, in the same lifecycle scope as the other collectors.

The screen alone is not enough. The binding's setSelected has to switch the layout into OTP mode when the code is sent. The view model passes the country code and number to PhoneNumberValidator.isValidPhone in the wrong order, which probably rejects valid numbers. signInWithCredential also has to actually collect the use case's flow. It should show loading at the start, map FirebaseAuthInvalidCredentialsException to invalid_otp, and emit PhoneCodeSentEffect on success.

A test should drive the whole path. It types a registered number and taps send, then checks that the code step becomes visible. Verifying with the right code should then sign in a phone-provider user, call the user, profile and login endpoints, and start MainActivity. A second test should cover the failures. A malformed number shows wrong_phone_number_format and leaves the code step hidden. A wrong code shows invalid_otp, creates no backend user and starts no activity.